On the points list and the invited-patients list, pulling up to load more when nothing is there should leave the list empty, just as a pull-down refresh does. The tests have no shared way to open a screen, pull up on its list and count the rows, so every screen's test would repeat those steps.

The base test class already has helpers for these screens. It settles the main looper with settle(), drags a pull-to-refresh layout with pull(), and scrolls to an adapter position with row(). A pull-up test still has to write every step itself: build the activity through Robolectric, wait for the first page, pull up on R.id.ptrLayout with a negative distance, settle again, and read the item count of the RecyclerView R.id.listview. MyCashActivity and MyPatientActivity both need exactly these steps, after their tables are cleared.

I am adding one static helper, rowsAfterPullUp, that takes the activity class and returns the row count. It stays small and asserts nothing, so each test states its own expected count. It does assume the screen uses both R.id.ptrLayout and R.id.listview, so screens whose list has another id, such as rcv, cannot use it. The tests should check that an empty table still gives zero rows after a pull-up.